On the young mode settings screen, switching content filtering, recharge ban, pay ban or comment ban on or off also changes how the usage-time setting is shown. Turning any of those restrictions off makes the time-limit section look disabled even when the user has it on. Turning one on makes it look enabled when it is not. The time-limit display should always match the time-limit setting the user saved, whatever happens to the other restrictions, so the screen never misleads parents about what is active.

In the click handler of YoungModeSettingActivity, each of the four restriction toggles (open content, open recharge, open pay, open comment) does the same thing in both branches. Either directly or after the user confirms in the cancel dialog, it flips its own flag, saves it through the matching SetConfigBean put method, shows a toast, updates its switch with setOn, and then calls setYoungModeTime with that same flag. So setYoungModeTime gets whichever restriction was just changed. I take that method to drive the usage-time part of the screen, though I should look at its body to be sure of everything it touches.

That is where the bug comes from. The time-limit state is its own setting, but each unrelated toggle overwrites its display with the state of the toggle just pressed. Cancelling the comment ban makes the time section look off. Enabling the recharge ban makes it look on. In both cases the stored time-limit value has not changed at all. The mismatch is in the arguments, not in setYoungModeTime.

One option is to drop these calls entirely, since these toggles have nothing to do with time. I would rather keep the call and pass the saved value from SetConfigBean.isYoungModeTime(context). setYoungModeTime may refresh more than one widget, and calling it with the real persisted value keeps the screen in step with storage at each interaction without me having to work out what a missing call would leave stale. Reading from SetConfigBean instead of a field in the activity also avoids a second copy of the state that could drift. I make the same substitution in all eight places, the confirmed-cancel path and the enable path of each toggle, so none keeps the old behaviour.

The pay toggle's enable branch also calls closeAutoPay after updating the UI, which turns auto-buy off. I leave that as it is and only change the argument passed to setYoungModeTime before it. The cancel paths run inside the dialog callback, so the UI only updates once the user confirms, and the value I read there is whatever is saved at that moment. Backing out of the dialog changes nothing, as before. I should check how setYoungModeTime and isYoungModeTime are used elsewhere, for example on screen start-up, so the initial display uses the same source.

A test should set the stored time-limit to a known value, toggle each of the four restrictions both ways (confirming the dialog for the cancel paths), and check that the time-limit display still matches the stored value after each step. It should also check that the stored time-limit value itself does not change. Doing this once with the time limit on and once with it off would catch any branch that still passes the toggle's own flag.